After a bonding session has been stopped, a later bonding request made with an empty set of IDs never reports its failure. Callers wait forever for the expected "protocols not found" failure and end-of-session events. Every new start after a stop should still report its outcome.

In the stop/teardown path, `UuidDeviceBonder` clears `currentConnector` and `sessionListener`, resets the bond state, and then cancels the scope's own `Job` with `coroutineScope.coroutineContext[Job]?.cancel()`. That does cancel any failure notifications still pending from an earlier empty start. But the code's own comment admits the side effect: once the parent Job is cancelled, every later `launch` on that `MainScope` is dead from the start. So the failure for a later empty start request, which is probably delivered through that scope, is silently dropped. I could rebuild the scope after each stop, but that means making it mutable and every use of it would have to re-read it. Calling `cancelChildren()` instead cancels the pending work and leaves the scope itself alive. That is the smaller fix, and it needs the `kotlinx.coroutines.cancelChildren` import.

The test should start a bond with one address, stop it, and clear the recorded events. Then it starts with an empty set, idles the main looper, and checks for "failed null PROTOCOLSNOTFOUND" followed by "ended". The existing test that an empty start followed by a stop posts nothing should still pass.